Every Robolectric test that drives the app from its launcher repeats the same setup. It reads the device identifier, registers a profile with the stub backend for app 34947, launches, waits for the launch screen to finish, and then takes the next screen. The copies have drifted: profile ids differ, and one helper uses a different last name. We want one shared way to bring the app up signed to a profile and landed on its first real screen. Tests should be shorter and consistent, and should still be able to choose the backend, profile or app when they need to.

Right now each test class sets up on its own. The webview, URL list, module page and calendar tests, plus the FactsBrowser helper, each build a SharedPrefsHelperImpl to get deviceIdentifier. Each calls StubBackend.start().addProfile("34947", …) with a hand-built JsonObject and casts AppRunner.launch() to LaunchActivity. Each waits on isFinishing and then calls AppRunner.next. Some assert the wait, and FactsBrowser uses check with "the start did not finish". AppRunner already owns launch, waitUntil and next, so it is the natural home for the whole sequence.

I'll give it a start function with defaults. The backend defaults to a fresh StubBackend.start(), the profile to an Ada map with id 5003, and the app id to 34947. FactsBrowser can then pass the backend it already started and installed the browser for, instead of registering its own profile. I'll take the profile as a plain map and turn it into JSON with Gson, so callers don't build JsonObjects. The wait becomes a check with a clear message instead of a JUnit assertion, because it now lives in shared test code. This drops the per-test ids (5004, 5005, 5006) and the "Byron" last name. Any test that depended on those values needs a look. The updated tests should still reach home and its tiles through the new entry point.